The debounced click listener's callback is still named after "no double click", which reads oddly next to the listener's own name. Callers should override a callback whose name says what it does, so click handlers across the console read consistently and the code is easier to follow.

This view sets two anonymous DebouncedClickListener subclasses on its root. One is set in the branch that also shows enterMoreIcon, and it calls applyClickCallback. The other is set in setClickCallback, and it ignores a null callback. Both override onNoDoubleClick with @Override. Once the base class names its abstract hook after debouncing, these overrides must use the new name, or @Override makes the build fail.

I could keep onNoDoubleClick in the base class as a deprecated bridge that delegates to the new method. That would leave two entry points and let old code keep going, so I would rather rename every override outright. The compiler then points to each subclass I miss, and the other listener subclasses across the project still need a look. The bodies do not change. A test should check that one click on the root calls the callback once, that a quick second click is dropped, and that a null callback in setClickCallback still does nothing.